The About screen's toolbar does not act as the screen's action bar and has no working Up arrow. Opened from another screen, it should show an Up arrow that closes it and returns the user there, like the other screens do. It should still show the "about" title.

Right now onCreate finds the toolbar and hands it to `p(toolbar)`, a helper whose purpose is unclear. It then calls `AppUtils.setupActivity(this)`. The shared utility class now expects a different order. An activity first installs its toolbar with `setSupportActionBar`, and the helper then reads `getSupportActionBar()`. If there is a bar and the activity is not the task root, the helper turns on the home-as-up arrow and sets the toolbar's navigation click to `finish()`. I am calling `setSupportActionBar(toolbar)` directly so the support action bar exists when that helper runs, and I am switching to the new helper. I keep `setTitle` and `toolbar.setTitle(R.string.about)` as they are.

The billing import also moves to the new options class that gets passed into `c_2` in `connectBilling`. I still need to check that other activities build their billing client the same way. A test should cover three things. When About is opened from another screen, an Up arrow appears and tapping it closes the screen. When About is the task root, no arrow appears. The About title shows in both cases.